The default-value factory builds two theme defaults under names that don't match what they hold. The object with three corner dp values is called a focus ring, and the text-style set is called a component config. Readers get misled. The names should say what each default is, with no change in behaviour.

In the factory's switch, case 18 builds a `FocusRing` from `Dp.of(4)`, the same 4 dp again, and `Dp.of(0)`. Case 20 builds a `ComponentConfig(null, 16383)`. Three graded dp values read like shape corner sizes, not a focus indicator. The second object is probably the typography set, with the large constant looking like a defaults mask. The fix is to rename the two types to `Shapes` and `Typography` in the `app.ui.theme` package. I am not adding new wrappers or aliases, which would leave the wrong names in place. The constructor arguments stay exactly as they are.

The class declarations and every other reference, including any composition locals that take these factories, probably need the same rename in their own files, and the imports here follow. The other cases, such as `Easing.DEFAULT` and `Motion.DEFAULT`, are untouched. A test should confirm that case 18 still yields 4, 4 and 0 dp and that case 20 is still built from null and 16383.